The article detail screen crashes in a few situations. When no user is loaded, opening the "more" panel fails while it reads the admin URLs. When the request to open or close a trade fails, the handler still switches the open and close buttons and updates state as if it had worked. Afterwards it can crash on a null result. Leaving the screen can also crash if the audio player map was never set up. The screen should stay stable in all of these cases, and the buttons should only change after a successful result.

The "more" panel builds its admin tools by calling zhiyueModel.getUser().getAdminUrls() directly. The code after that already treats a null `urls` as "no admin tools", so a missing user should just produce a null `urls`. I'll guard the getUser() call inline and leave the rest of that branch as it is. onPause calls audioPlayMap.recycle() without checking, so if the map was never initialised, pausing the activity throws. A plain null check there is enough.

The trade open/close callbacks are the real logic bug. Both hide the progress view, then branch: on an exception they show a notice, on a bad result they show error_unknown. Then they fall through to the view switch either way. In the open path the existing comment says data.getClosed() is reached with a null `data`, so the error path does more than flip the UI wrongly; it crashes. The cleanest fix is to return right after each error notice, so the visibility swap and state update run only for a valid result. Open treats null data or isTradeClosed() as failure. Close treats only non-null data with isTradeClosed() as success, and its empty success branch stays. I'll rewrite the comment so it says the swap now only happens on success. It still needs to note that the open button's onBegin hides the progress bar instead of showing it, since I'm not touching that.

A test should cover several cases. Open with an exception, and with null data: the buttons stay as they were and nothing throws. Close with a result that is not closed: the error notice appears and the buttons stay put. The "more" panel with no user should show no admin tools, and onPause with a null audioPlayMap should not throw.